The install-page address that the "latest version" dialog opens in the browser is hardcoded in the dialog, and the Home test repeats the same literal. The two can drift apart, and changing the download location means hunting for every copy. There should be one shared definition that both use.

Right now LatestVersionDialog builds an ACTION_VIEW intent and parses a hardcoded install-page URL straight into Uri.parse, then starts the activity. HomeTest walks the started activities until it finds the ACTION_VIEW one and checks its data string against the same literal. Because the two copies are independent, a change to the URL in one place and not the other would either break the test or, worse, leave the test checking a stale value. I'll put the URL in the app's Constants class as APK_DOWNLOAD_URL and import it in the dialog. That class already seems to be the natural home for app-wide values, so I prefer it over a string resource or a static field on the dialog.

The intent's action and its handling stay as they are. If no browser can handle the intent, startActivity still throws ActivityNotFoundException, as the existing comment says. Nothing changes there. HomeTest should assert against Constants.APK_DOWNLOAD_URL. That way it pins down that the dialog really opens the shared download address, without repeating the literal. Other hardcoded copies of this URL may exist elsewhere and still need a look.